Several observers and listeners around the explore and course screens call setVisibility with bare integers, 8 and 0, instead of Android's named visibility constants. A reader has to remember that 8 means gone and 0 means visible, and one comment exists only to explain this. In the category observer, the raw numbers even sit next to a call that already uses the named constant. I want every one of these calls to use the named constants, so the visibility logic reads plainly and is easy to review. What users see on screen must not change.

In CategoryObserver, onError and onNext hide progressBar with setVisibility(8). The branch that builds the "All %s Courses" view hides separatorView and layoutSecondary the same way, scrollPrimary is shown with setVisibility(0), and the branch that clears courses and childCategoryItems hides separatorView with 8 again. A few lines away, expandableListPrimary.setVisibility(View.GONE) already uses the constant. So View is probably imported in this file already, and the mix of styles is simply inconsistent. The same raw-number pattern shows up in CoursesForTestResponseResolver, AttemptedTestObserver, ScrollBottomListener, UnblockRefreshObserver, CourseRemovedListener and CoursesObserver. Those files need android.view.View imported, and likely more files need the same cleanup.

View.GONE is 8 and View.VISIBLE is 0, so swapping them in is behavior-neutral. I don't want to add a local helper such as a show/hide method. The codebase already calls setVisibility(View.GONE) directly, and matching that keeps the change mechanical and easy to check. The one real risk is mapping a number to the wrong constant. The only values here are 8 and 0, so I map 8 to GONE and 0 to VISIBLE and never touch INVISIBLE. I leave the control flow as it is, including the place where separatorView is hidden twice in a row. Changing logic would defeat the point of a pure readability pass. The comment in UnblockRefreshObserver that spells out 8 and 0 becomes less necessary, but it is still accurate.

A test should pin the visible states. After onError, progressBar is gone and both subCategoryLoaded and categoryLoaded are false. After a successful onNext, progressBar is gone, and on the non-grouped path scrollPrimary is visible. Each state should match what the code produced before, so any slip in a constant shows up.